Toast calls across the app are inconsistent. Some files import the toast helper from one package and others from a different one. The class name and the method name also vary between files. The build should compile against a single toast helper, and every observer, callback and view model should show its messages the same way.

In AddResultObserver, onNext shows "添加成功" through ToastUtils.show, imported from com.dradelio.mvvmlibrary.util. It then casts the view held by viewRef to an Activity and sets RESULT_OK. Other classes in the project use other forms. Some import ToastUtils from mvvmlibrary.utils. EvaluateObserver already calls ToastUtil.showToast. So the references point at several helper forms, and any that don't exist in the library will probably break the build. I'm standardising on ToastUtil.show from com.dradelio.mvvmlibrary.utils. Some of the other files already share that package, so only the class name changes there. I could keep an alias class, but that would keep the split going.

In this file I change the import and the single call. The toast text and the setResult behaviour stay as they are. The same switch is needed in SaveInfoObserver, the search observers, the Alipay and WeChat observers and callbacks, EvaluateObserver and VipPayViewModel. I also still need to check the files not yet touched for leftover ToastUtils or showToast references. The build compiling is the main check. A test could confirm that onNext still sets RESULT_OK.